The accounts handler still uses the old field names: holder.variable, and pendingCommand.command for the label passed to sendRequestWithData. The holder and command types now call these fields accountVariable and text, so the handler no longer lines up with them. It should compile against the current names and behave exactly as before.

Right now AccountsHandler disconnects the page host and builds an AccountMessageHolder. It copies page.variable into the holder's variable field, and on both request paths it passes page.pendingCommand.command as the second argument to sendRequestWithData with code 100080. The field naming is being unified across the codebase. The holder's field is becoming accountVariable, matching accountData.accountVariable elsewhere, and the pending command's label field is becoming text. This class just has to follow those names. I am keeping this a plain rename with no adapter or alias fields, since old names kept alive next to new ones would only blur which field is the real one.

Nothing else here changes. The @POSTDATA@ rewrite, the getURL() branch and the payload passed through stay the same. Other callers that read holder.variable or pendingCommand.command probably need the same update, so I'll search for them. A test should check that the holder carries page.variable in accountVariable and that both branches send pendingCommand.text under 100080.